Adding durations currently misbehaves at the extremes. Summing with an infinite duration can produce a wrong or wrapped value instead of staying infinite, and a huge millisecond total can escape the representable range. Summing infinities of opposite sign should be rejected, because the result is undefined.

In the millisecond-overflow path, when `saturatedAdd` falls below -4611686018426 or reaches 4611686018427 or more, I hand it straight to `RuntimeUtils.durationOfMillis`. `saturatedAdd` only saturates at the `long` limits, so it can end up far beyond the millisecond range a `Duration` encodes. I should clamp it with `Divider.coerceIn` to ±4611686018427387903 first, so it saturates to the largest encodable value. Then `sumRaw` treats infinite operands like ordinary raw values. It compares the unit bits and does arithmetic on them, which can turn an infinity into a finite or garbage result.

I want an early check in `sumRaw`. If either side `isInfinite`, return that infinite value. If both are infinite and their raw values differ in sign, `(j ^ j2) < 0`, call `Assertions.fail` with a clear message and return 0. I prefer this early exit to threading infinity through each branch. Tests should cover infinity plus a finite value in both argument orders, two like-signed infinities, opposite-signed infinities reaching the failure, and a huge millisecond sum that clamps instead of wrapping.